The user-agent setup in GNAccountSDKApplication keeps the app's package name in a local variable called `referfer`. That name is misspelled and does not say what the value holds. A reader has to trace the value back to see that it is the package name. The code should say plainly what the value is, and the built version string must not change.

Right now the method reads `Build.MODEL`, the device id and an empty `ver`. It takes `mContext.getApplicationInfo().packageName` into a local named `referfer` and joins model, ver, that value and `getVerCode(mContext)` with slashes into `mVer`. The name suggests a referrer, but the value is only the package name, so I'm renaming it to `packageName`. That is the name of the field it comes from, so it needs no explaining. I could inline the expression into the concatenation instead. I'd rather keep the local, because the concatenation is already long.

The local is used in only two places, its declaration and the `mVer` expression, so nothing else in the method depends on the old name. Behaviour stays the same: the string keeps its order and separators. This fits a wider tidy-up. In `GioneeUtil` a vague `ro` becomes `manufacturer`, and `ReflectionTools` drops redundant `(Object)` casts. A test, if any, would check that `mVer` still comes out as model/ver/package/versionCode.